When a stage file cannot be read or parsed, level loading quietly carries on and fails later somewhere unrelated. It should stop right away with an error that names the stage file. Also, the spark counter is not reset when a new level loads, so it leaks from the previous level.

In LevelConfig the stage XML is parsed from stages/stage<level>.bin inside a try whose catch block is empty. Any read or parse error is swallowed, so root is left without a parsed document and the failure only shows up later, probably as a null dereference far from its cause. I'll rethrow as a GdxRuntimeException whose message names the file and wraps the original exception as the cause. That fits how libGDX reports fatal load errors. Logging and continuing would leave the level half built. Keeping the try/catch rather than dropping it lets me attach the file path.

The reset block in loadLevel sets pairCount to zero alongside fallCount, killCount and lineCount. The counter the level now tracks is sparkCount, so that is the one to reset there. I still need to check whether any other code reads or writes pairCount and update it. The test should set sparkCount to a nonzero value, call loadLevel, and assert it comes back as 0, next to the existing fallCount check.